When a user runs mushroom identification and the photo is not a plant, the result screen shows the insect wording ("not an insect"). Mushroom users should see wording about mushrooms instead, while insect identification keeps its current message.

In `initView`, the `when` on `plantFunctionType` puts `INSECT_IDENTIFY` and `MUSHROOM_IDENTIFY` in one branch. That branch resolves `R.string.ask_smart_ai_not_an_insect`. Every other type falls through to the botanist wording. The comment even says the two share one message, so the wrong text for mushrooms comes from that grouping.

I split `MUSHROOM_IDENTIFY` into its own branch that uses a mushroom-specific Smart AI string. `INSECT_IDENTIFY` keeps the insect string, and the botanist fallback stays as it is. I update the comment to match. I could instead pick the resource inside the shared branch, but a separate case is clearer and matches how the `when` already reads.

The mushroom string resource has to exist, with translations, so I need to check the strings files. The new branch passes `R.id.main_container` as a format argument, the same as the insect call. It's unclear why an id is passed there, and whether either string actually has a placeholder for it still needs a look.

A test should check three things: mushroom type gets the mushroom text, insect type still gets the insect text, and another type gets the botanist text.